The model class that `AdItem.getDownloadConfig()` returns is named `AdInfo2`, and its fields carry names such as `timestamp2`, `count3` and `extra2`. None of these tell a reader what the data is. The class and its fields should be named for what they hold: download and app details such as package, size and version. That way the dialog, deep-link and click-routing code that reads them becomes understandable.

`AdItem.getDownloadConfig()` hands back an `AdInfo2`, and every caller keeps it in a variable called `download`, `adPayload` or `adData`. The parser fills it with package name, link, icon, tag, permissions and so on, so it is the download/app configuration. I'm renaming the class to `DownloadConfig`. For the fields, `timestamp2` is read with `getLong` and becomes `appSize` (getter `getAppSize`). `count3` becomes `count`, which matches its existing `getCount()`. `extra2` becomes `versionName`. The JSON keys and parsing logic stay as they are, so runtime behaviour should not change.

In this dialog class the change is just the import, the public `adData` field type and the constructor parameter type. Subclasses and other callers of the constructor also need updating, and so do `DeepLinkUtils`, `AdClickRouter` and any caller of `getTimestamp2`. A compile over the whole project will find whatever I miss. A test should check that parsing a sample JSON gives the same values through the renamed getters as before.